The error book list screen is an empty shell. It shows no title and loads no entries. Its manage button and select-all control do nothing. Tapping an entry does not open it. Back handling also has several leftover, inconsistent click handlers. Users need the error book ("错题本") to list their wrong answers from the server, with each entry's answer, and to open an entry at its position. They should also be able to manage and delete entries the same way the study plan and collection lists will work.

Right now ErrorBookListActivity extends BaseMvpActivity and only returns activity_error_book_list as its layout. initViewAndData is empty. It declares fl_manage, iv_select_all and tv_manage but never uses them. onViewClicked(View) and onViewClicked1(View) both check the back ids and call finish, and an empty no-arg onViewClicked also exists. CollectActivity and StudyPlanListActivity have the same empty skeleton, so the gap is really one missing list-with-manage pattern repeated three times.

I could wire a presenter, adapter, refresh and selection logic into each activity separately, but the three would drift apart. Instead I'm putting the pattern into a shared abstract ManageListActivity<T>. It loads "path" through StudyPlanPresenter.getList with a response class, fills a BaseQuickAdapter on item_manage, and toggles manage mode and the selection set, probably posting deletes to the path's delete endpoint. Each subclass supplies only its data. For the error book that means path "errorBook", GetExerciseResponse, the title "错题本", the layout, and the list id rv_course_outline. items() casts the response and returns list. row() gives id, title and "答案：" plus the answer. open() starts ErrorBookActivity with ConstIntent.position, since the detail screen is position-based rather than id-based. Because the base class now holds the presenter, I need an initInject override, and the activity component needs an inject method for this class. The manage views and the old onViewClicked variants move into the base class. onViewClicked1 remains here and just calls finish, and the layout's binding to it still needs a look.

Selection is keyed by row()[0], the item id, so ids must be non-null and unique. Tapping in manage mode toggles the selection and must not open the entry. A test should check that a list response fills the rows with the answer prefix, and that a tap outside manage mode passes the right position. It should also check that a tap in manage mode only toggles the check state.